The orders job tests (cart, pay, refund, address, order create, order list) leak login state between test classes. The login is kept in utilcode's preferences, and that survives from one test's app to the next. So a test class can start already logged in, or with leftover state, and results depend on run order. Each test class should start like a fresh install.

Right now Orders is a final utility class with a private constructor. It holds static helpers for logging in, list rows, dialogs, sheets, toasts and results. The six orders job test classes each extend AppJobTest directly and call Orders' static helpers. Logging in by SMS code stores state through SPUtils. utilcode caches its SPUtils instance in a static field, so the object outlives the Robolectric application of a given test. Nothing clears it, and a later test class can inherit a logged-in session.

I could add an @After to each of the six test classes, but the cleanup belongs with the login helper that creates the state. So I'm turning Orders into an abstract base that extends AppJobTest and has one @After, forgetLogin, that calls SPUtils.getInstance().clear(). Every orders test class then extends Orders instead of AppJobTest and drops that import. Existing calls like Orders.openCart(host) keep working because the helpers stay static. PayJobTest and RefundJobTest already have their own @After methods. JUnit runs a subclass's @After before the superclass's, so their teardown still sees the session. A good check is to run two test classes in sequence and confirm the second starts on the login screen.